The fade overlay on one screen draws its last row and column of tiles past the 200-pixel area it should cover. Also, an OK or Back press made on one screen can fire again on the screen it leads to. Both need fixing.

The overlay loop tiles fadeBuffer in a 7 by 7 grid, and every tile is always PATTERN_SIZE square. When seven tiles reach past 200 pixels, the last row and column draw beyond that edge. Some drawRGB implementations may also handle that overhang badly. I will clip each tile's width and height to whatever is left of 200 from its origin, using Math.min. The scan offset stays PATTERN_SIZE so the source rows still line up. This keeps the loop simple and avoids a second, smaller buffer. If seven times PATTERN_SIZE is at most 200, the clipping has no effect.

The second bug is in the state-change method. okHeld and backHeld are one-shot flags, and they survive a change of state. The key that triggered the change can then be handled again by the new screen. I will clear both flags when the state is set, before the per-state setup runs. A test should move from one screen to another with OK and check that the next screen acts only on a fresh press.